On a dialogue page that asks the player to type, the text box goes missing after the screen is resized. It also breaks when the same prompt is asked again after a rejected answer. The player should always have a working box to type in. After a resize, whatever they had typed should still be there.

Right now the mixin's sync creates the text input once and then returns early whenever the field is non-null. A resize calls init, which clears the screen's widgets. The field still holds the old box, so no new one is added, and the player is left with nothing to type into. Moving to a new node, including the same page re-set by setPage(getCurrentPage()) after a rejected answer, keeps the box that the last submit locked. So I will clear and remove the old box whenever a node loads. The early return will only happen when the box is still among screen.children(). Otherwise I rebuild it at the new width and copy over the typed value. I prefer this to re-adding the old widget because the width and position depend on the screen size.

For the test, I'll make the sample name page re-ask when the value contains a digit. It should type "Red", resize to 200 wide, and check that the box is 160 wide. It then types "2" and checks the value is "Red2". After submitting, the same question should come back with a usable box. Typing "Red" then has to reach "Goodbye", with TYPED recording both answers.